On the train search results, a ticket card has no quick way to save its train as a favourite. Users who regularly take the same train (for example 752А Сапсан) have to remember it. Each result card should get a heart button. It starts outlined, fills when tapped, and saves that train so it appears under История и избранное → Избранное with a way to search it again. Tapping the filled heart removes the train. The heart's state should persist and be reflected whenever the results are shown again.

Today the search results list trains by number and name, for example "752А Сапсан", but a card offers nothing to keep a train for later. The history-and-favourites screen has an Избранное tab. I still need to check what it currently lists and whether any storage for favourite trains already exists. The feature needs three things: a persisted list of favourite trains keyed by train number, a toggle on each ticket card, and a section on the favourites tab that lists those trains and can start a search for one.

I'm putting the load and save helpers in TicketScreenUtils so both the card and the favourites tab read one source of truth. loadFavoriteTrains(context) returns entries exposing trainNo. The heart is an icon button placed right after the train title. Its semantics read as the icon name, "favorite border" when unsaved and "favorite" when saved, and the card has to recompose immediately after a toggle. The favourites tab shows a header "Избранные поезда (N)" and a "Искать поезд № <no>" action. That action pre-fills the search form, the destination at least, on the view model, so the user only has to press the search button. Edge cases: toggling the same train twice must leave the list empty, not create duplicates. Cards for the same train number across searches should all reflect the saved state.

The Robolectric test should pin down the whole round trip. It checks the outlined heart beside 752А Сапсан, then that it fills after a tap and the stored list's first entry has trainNo 752А. It then checks the favourites count header, that the search action sets toName to Санкт-Петербург, that the heart is already filled on a fresh search, and that tapping it again clears storage and restores the outline.